The message-sending code no longer matches the helpers it calls. Image upload, voice upload, the send-failure dialog, the failure statistic and the lock-content encrypt/decrypt calls all use helper methods whose names or signatures have moved. As a result, this class probably does not build against the current utilities. Text, image, voice and position messages must send and store as before. When the server refuses a send with an API error message, the user should get the upgrade-credit dialog rather than a plain message box. Chat is core to the app, so this needs fixing.

Today this API class sends chat messages through several shared helpers. For image messages it builds an ImageUploader and takes the string returned by uploader.upload(message.imagePath), then reads "result" out of it with Utils.getJsonValue. Voice messages go through HttpUtils.postMultipart with a body from OkHttpHelper.createFileBody("voiceData", file, null). When a send fails with an API error, a runnable on a live, non-finishing Activity shows CommonDialogFactory.showMessageDialog with jsonBase.apiErrorMessage. The http failure path reports through SendStatistic.report. Lock content and the decrypted content for position, image and tag messages go through RsaUtil.encrypt and RsaUtil.decrypt.

Those helper entry points are probably now exposed under other names: uploadImages, uploadFile, createMultipartBody, reportStatistic, encryptString and decryptString. Nearby code appears to be moving to renamed helpers the same way, for example the socket token getter and setter. So this class needs its call sites brought in line rather than a redesign. For each call I keep the arguments and the surrounding logic the same and change only the target. The voice URL, with access_token, withUserId, length and the empty dunToken, stays exactly as it is, and so does the "voiceData" part name. ResultParser.handleErrorResponse and the log line after the voice upload stay as they are. The default-message index chatType - 7 and the branching on message types "7", "9" and "13" also stay as they are.

The image upload is the one place where the shape changes, not just the name. uploadImages does not hand back the raw response string, so I serialise its result with GsonUtil.toJson before passing it to getJsonValue(photoRes, "result"). I prefer this to reworking the downstream parsing into a typed read, because the rest of the method already works from photoJSON as a string, and this keeps that contract. I still need to check what uploadImages returns on failure. If it can return null or an object without a "result" field, the string handed to getJsonValue will differ from what upload used to return, so the empty-result handling after this point needs a look.

The dialog swap is a real behaviour change and not a rename. The refusal message from the server is now shown in the upgrade-credit dialog, which is the intended experience for this error. I keep the instanceof Activity and isFinishing guards so it never tries to show on a dead window. I have not confirmed that showUpgradeCreditDialog accepts the same (Activity, String) arguments, so that needs a check. For the decrypt calls, decryptString must behave like the old decrypt on the same ciphertext. Otherwise position parsing through GsonUtil.fromJson, the stored image_url and the tagUrl lookup in the JSONObject would all break quietly. The try/catch around the tag parse only covers the "13" branch.

For tests, I want an image send where a stubbed uploadImages result yields the expected photoJSON. I want a voice send that posts a multipart body with the "voiceData" part to the unchanged URL. I want an API-error send on a live Activity that opens the upgrade-credit dialog, and none when the Activity is finishing. I want the http failure to report "send_msg_fail" with code "-101". Finally, a round trip with encryptString then decryptString should give back the default message text and the position fields.